The double-deck Klondike activity declares its graphics, audio, input and vibrator fields, its ad popup listeners and its "new game" dialog builder with types whose names and packages are unclear and have nothing to do with those jobs: gRPC and OkHttp internals. That makes the activity hard to read, ties it to networking library internals, and sets dialog options by poking builder internals. The activity should use the game framework's own implementations, a purpose-built popup listener for the quit and back actions, and the standard AppCompat dialog builder. Behaviour stays the same: a non-cancelable new-game dialog and the same rendering and input scaling.

Right now `KlondikeDoubleGame` keeps `graphics` as an `OptionalMethod`, `audio` and `input` as `Attributes$Builder`, and `vibrator` as `Headers`, all from `io.grpc` packages. `getGraphics()` and `getInput()` return those same types to satisfy `Game`. In `onCreate` the native-ad quit listener is a `new Headers(this, 5)` and the back listener is an `okhttp3.ConnectionPool(this, 9)`. The new-game dialog is built with `io.grpc.okhttp.internal.framed.Settings`, and non-cancelability is set by casting `builder.values` to `AlertController$AlertParams` and writing `mCancelable`. None of these names say what the object does, and a reader can't tell that `graphics.methodName` is the frame buffer bitmap.

The fix is to give each role its real type. The framework package `com.galvira.myframework.imp` provides `AndroidGraphics`, `AndroidAudio`, `AndroidInput` and `AndroidVibrator`, and the constructors take the same arguments the current calls pass: `(this, frameBuffer)`, `(this)`, and `(this, renderView, scaleX, scaleY)`. The scale factors `SCREEN_WIDTH / actualWidth` and `SCREEN_HEIGHT / actualHeight` stay unchanged. I'll retype the fields and the local `graphics` copy inside the `screen == null` block. I'll also read the bitmap through `graphics.frameBuffer` instead of `methodName`, so the horizontal-or-vertical background choice still compares width against height on the same bitmap.

For the ad popups I'll use `com.zalnetix.Solitaire.PopupListener`, with a small integer selecting the action: 0 for the quit listener and 1 for the back listener. `KlondikeGame` is getting the same treatment, so both activities share one listener class instead of each borrowing an unrelated type with a magic number. The back listener is still passed into `PopNativeAd$$ExternalSyntheticLambda0` and assigned to `popNativeAd.onBackListener`. `KlondikeGame` types that variable as `PopNativeAd$DialogInterface`, so `PopupListener` probably implements that interface. I still need to confirm it is accepted by both the field and the lambda's constructor. I also need to confirm that the ids 0 and 1 map to quit and back inside `PopupListener` rather than to whatever the old 5 and 9 meant.

For the dialog, the plain choice is `AlertDialog.Builder` with `setCancelable(false)`. Casting to `AlertController$AlertParams` relies on a restricted AppCompat class and on the builder's internal field layout, while the public setter does the same thing. The three buttons and their `KlondikeDoubleGameDialogListener` ids (1 and 3, plus a null negative) stay as they are. The `AlertController$AlertParams`, `io.grpc`, `okhttp3` and `Settings` imports then become unused and go away.

Edge cases: the covariant return types on `getGraphics()` and `getInput()` must still satisfy what `Game` declares, which needs a look at the interface. Any code elsewhere that reads `graphics`, `audio`, `input` or `vibrator` through the old member names (for example `methodName`) has to move to the new ones. The render view and the screen both pull these from the activity, and a field of the wrong type would fail to compile at those sites too. The `screen == null` branch must keep building assets only once, so recreating the view keeps the game in progress.

A test should check four things. First, the new-game dialog cannot be dismissed with back or an outside tap, and its three buttons still trigger the right listener ids. Second, the quit and back actions of the native ad popup reach the intended handlers. Third, `getGraphics()` and `getInput()` return the instances built in `onCreate`, with the input scale matching the screen-to-actual size ratio. Fourth, the background picks the horizontal image when the frame buffer is wider than it is tall.